The no-ads onboarding screen no longer builds against the reorganized app. Its view binding, page adapter, purchase status helper, click-debounce helper, base-fragment hook and onboarding page model have all moved or been renamed elsewhere. The screen should build again and behave as it does now. It shows the same three AI-art pages. Continue advances through the pages. On the last page it opens the purchase screen when the user has not removed ads, prices are available and the remote config does not skip it; otherwise it goes straight to the main screen. Onboarding must not be broken for new users.

`OnboardingNoAdsFragment` builds a `ViewPager2` of three pages. It uses an adapter created with kind 1 and a list of `FragmentData` items, each with a title, a description string and a drawable. When the context is null the adapter stays null and no pages appear. `onContinueClicked` moves to the next page until the current item is 2. On that page it checks whether ads are removed, then `AppHelper.hasAvailablePrices()` together with `isActive`, then `RemoteConfigRepository().isSkipIapOnboard()`. If all three checks pass it calls `AppHelper.startIapActivity` with placement "splash" and then finishes the host. The continue button is wired through a free `clickWithDebounce` helper.

Nearly every dependency of this file has shifted. The binding classes now live under `com.brivaza.global.alledor.databinding`, as the welcome and prepare fragments already import them. `BaseAdFragment` now expects `createBinding()` instead of `inflateBinding()`. The welcome fragment makes the same rename, so I follow it. Click debouncing is now the `setOnSingleClickListener` view extension. The purchase-status call is now made through `ProxPurchase` instead of `PurchaseUtils`, and I swap the class name without touching the condition around it.

The adapter needs the most care. `MultiTypeAdapter` has been cut down so that kind 0 gives gender rows and any other value gives topic rows. Passing kind 1 to it would render topic chips instead of onboarding pages. The prepare fragment already uses `MultiTypeAdapter2` from `app.onboard`, so I switch to that class and keep kind 1, the context and the list. I still need to confirm that `MultiTypeAdapter2` maps kind 1 to the onboarding page layout and binds `FragmentData` in that branch. I would rather reuse it than add another row kind to the gender/topic adapter, which has been deliberately narrowed.

`FragmentData` now names its fields `body` and `img` instead of `description` and `image_preview`. I only rename the named arguments; the string and drawable resources stay the same. Whatever view holder renders these pages has to read the new field names too, which probably happens elsewhere in the same move.

For `startIapActivity` I keep the first two arguments positional and change the named flag from `canShowAds = true` to `checkOnboard = true`. The welcome fragment now passes `checkOnboard = true` where it used to pass `isInternal = true`. That suggests `checkOnboard` is the onboarding-origin flag in the new signature, not a direct rename of `canShowAds`. I need to read `AppHelper.startIapActivity` to confirm that this call does not lose any ad-related behaviour the old flag controlled. The finish-host step, the back-press callback and the null-context path all stay as they are.

A test should check three things. First, Continue on pages 0 and 1 only advances the pager. Second, on page 2 the purchase screen opens only when ads are not removed, prices exist, the fragment is active and the skip flag is off; in every other case the user ends up on the main screen. Third, each of the three pages shows its own title, body text and image. It is also worth checking that a quick double tap on `llContinue` launches the purchase screen only once, because the debounce helper has changed.